The blur applied to station artwork on the player screen has no unit test, so nothing pins down what it actually does to pixels. We want a small, hand-checkable test showing that each output pixel is the average of its neighbours within the blur radius, including at the image edges, so later changes to the blur cannot quietly alter it.

The blur is created with a context and a radius, and its transform takes a source Bitmap and returns a blurred one. The player tests only check station names and navigation, so the blur maths is never exercised. I'll build a 3×1 ARGB_8888 bitmap (white, black, black), blur it with radius 1 and a null context, and assert exact pixel values. I'm assuming the transform does not need the context, which I still have to confirm.

The expected values come from averaging over the window clipped to the image. The middle pixel averages all three, so 255/3 gives 0x55. The right pixel sees only blacks, so it gives 0. The left edge is the key case. If the code divided by the full window of three, it would give 0x55. Averaging only the two pixels that exist, with integer truncation, gives 0x7F. Asserting 0xFF7F7F7F therefore pins both the edge clipping and the rounding, and the 0xFF prefix checks that alpha stays opaque.